The EU progress mapper, which turns a progress response into a BelroTixProgress, reaches its null checks, empty-list, sizing and number-parsing helpers and its function interface through short packages and one-letter methods (dn, hm, il, um; h, g, e, j, t, k). Their meaning is unclear, and they probably do not resolve against the Kotlin runtime and RxJava libraries the code relies on. The mapper should refer to those libraries by their real names so it builds and reads plainly. Its mapping behaviour must not change, and the sibling mappers and views with the same problem should follow.

Today the mapper checks the response argument, reads its data block and, when that block exists, resolves each name in allSteps through KycSection.companion.fromName. It drops names that do not resolve and keeps duplicates as duplicate tasks. It resolves completedSteps the same way, and a null list on either side becomes an empty list. It then builds one KycTask per resolved section, in allSteps order, with isCompleted set when the completed list contains that section. Finally it parses progressStr into a number. A null string, or a string that parses to null, throws IllegalArgumentException with "Required value was null.", and a missing data block also throws at the end of the method.

The trouble is that every helper behind this goes through an opaque name, and the imports point at packages like dn, hm, il and um. I can still tell each helper's job from how it is called. Intrinsics.h(it, "it") is a parameter null check. Intrinsics.g(data, "requireNotNull(...)") checks an expression value, and Intrinsics.e(name) is a plain checkNotNull. CollectionsKt.j() supplies the empty list, and CollectionsKt.t(sections, 10) gives an ArrayList capacity hint with a default of 10. StringsKt.k(progressStr) is a float parse that returns null on failure. So I will point each call at its kotlin.jvm.internal, kotlin.collections or kotlin.text counterpart, and take Function from io.reactivex.rxjava3.functions.

I could swap these for plain Java equivalents instead, such as Objects.requireNonNull, Collections.emptyList and Float.parseFloat. I am not doing that, because the semantics would drift. Float.parseFloat throws NumberFormatException on a malformed string, while toFloatOrNull returns null. That null is exactly what the existing branch turns into the IllegalArgumentException. Keeping the Kotlin runtime calls keeps the exception types and messages as they are now. collectionSizeOrDefault also keeps the same sizing rule for an iterable that is not a collection. I will update the one comment that names StringsKt.k so it names the real method.

Edge cases stay as they are, because only names move. Unknown step names are still dropped and duplicates still produce duplicate tasks. A completed name missing from allSteps is still ignored, and null lists still give an empty task list or all-incomplete tasks. The same short names appear in other files. PelvaRixProgressMapper and UsAlriVelMapper need the identical import and call renames. In UsAlriVelMapper, VerificationStep.PARSER also becomes VerificationStep.Companion, so I still need to confirm that the companion really is the Parser type there. LtgCalculatorView uses other opaque names (r_2, l_2, h_2, q_2) that map onto CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics. Any remaining files that import these packages probably need the same treatment before the build is clean.

A test should pin down the existing behaviour so the rename cannot change it unnoticed:
- allSteps [a, b] with completed [b, c] gives a not done and b done, in that order.
- A null allSteps gives no tasks.
- A null completedSteps leaves every task not completed.
- An unresolvable name is dropped, and a duplicate name yields two tasks.
- A valid progressStr parses to the expected float.
- A null or non-numeric progressStr throws IllegalArgumentException rather than NumberFormatException.
- A null data block throws IllegalArgumentException.